The download manager shows the wrong group status when several downloads share one task. When a task is added, the group is marked "all waiting" or not by checking the status of the download that just changed, not each download in the group. So one download that is already running or finished does not stop the group from showing as waiting. Separately, tapping a paused or failed download restarts it without checking free storage, while the storage check guards stopping a waiting task, which is backwards. Both should behave as users expect.

The service keeps downloads grouped by an id: infosByNodeId maps one key to a list of IxleriaDownLoadInfo, because one task can have several downloads, and leafNodes maps the same key to a DownloadLeafNode. Each callback (onDownloadStarted, onTaskUpdated, onTaskAdded, onTaskStarted, onTaskError, onTaskRemoved) looks up the key, calls ensureNodeLoaded, updates the matching entry in the list, then works out a group flag such as isWaitingAll, isPausedAll, isErrorAll or isCompleteAll, which decides the state the leaf node shows.

The waiting bug is in onTaskAdded. The loop goes over implLists. When the entry matches the incoming task, it sets that entry to WAIT and marks the update. For the other entries, it should clear isWaitingAll if that entry is neither WAIT nor PAUSED. But the else branch tests task.getStatus(), the incoming task, on every pass. The other downloads are never looked at, so a sibling that is running or done still leaves isWaitingAll true. The fix is to test implLists.get(i).getStatus() in that branch, so the flag depends on every sibling. I will keep the rule that PAUSED counts as waiting, since the current condition already treats it that way. I won't change what the flag is used for. Only its input is wrong.

The other callbacks build their group flag with their own loops. I should read each one to see whether they make the same mistake of reading the incoming task instead of the list entry. If the same pattern is there, it needs the same fix. If not, I leave those callbacks alone.

In the list adapter, handleTaskAction calls checkStorageSpace only on the WAIT branch, before stopping a task. Stopping frees space and needs no check. Starting a task is what uses space. So the check moves to the ERROR/PAUSED branch, which calls startTask, and STARTED or WAIT stops with no check. The javadoc above it needs to say the same thing. If the check fails, nothing happens on a restart tap, and that is the right result.

Two other edits in this file need caution. The grouping key, which is today getTaskId() in the rebuild loop and in every callback, is being switched to getTotalSize(). Separately, the ZipUtils.unzip call before words.txt is read is being dropped. Neither fixes the problems above. Total size is not a unique identifier: two downloads of the same size would share a group, and the key would no longer match anything stored by task id, including the leaf nodes ensureNodeLoaded loads. Without the unzip, the next step reads words.txt from a directory that may never have been filled. I can't call either one correct. Both need checking against how leaf nodes are stored and how the word archive is prepared before they go in.

The test should drive a group of two or more downloads under one task. Put one sibling in STARTED, send an add event for another, and check that the group does not show as waiting. Then move every sibling to WAIT or PAUSED and check that it does. The adapter test should tap a PAUSED and an ERROR task with low storage and confirm nothing starts, then with enough storage and confirm it starts. It should also check that tapping a WAIT task stops it whatever the storage. The test should also cover keying: two tasks whose downloads have the same total size must stay separate groups.